The bean holding the province/city tree is named with a typo ("Provice" instead of "Province"). The misspelling spreads into every place that parses the area list: the area picker dialog and the network test's serialization check. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used. Behaviour must not change: JSON parsing of the province data and Java serialization of the parsed result should keep working exactly as before.

Today `ProviceList` in `cn.evravex.app.bean` extends `BaseModel` and implements `Serializable`. It has a nested `Data` type with `ID`, `Name` and `Childrens`. `AreaWheelDialog` parses the area response into it with `JSON.parseObject` and keeps a `List<ProviceList.Data>`. The network test parses a province sample, serializes it next to a `ProductList`, and reads both back. Within the bean, the typo is only in the type name. The fields stay as they are, so Fastjson's mapping from the JSON keys is unaffected.

I am doing a straight rename to `ProvinceList` and updating every reference: imports, the field and method parameter types in the dialog, the `parseObject` target class, and the casts in the test. I considered leaving a deprecated `ProviceList` subclass as an alias. But the callers probably all live inside the app, so an alias would only keep the typo around. The private names in the dialog, like `provices` and `initProviceAdapter`, are local and don't affect any caller. I'm keeping this change to the type.

One edge case is Java serialization. The class name goes into the serialized stream, so anything serialized under the old name would no longer deserialize after the rename. I still need to check whether province lists are persisted anywhere, for example in saved state or a cache. The test should keep pinning the round trip under the new name. It checks that `extra.UserCartCount` reads back as "3" and that the nested `Childrens.get(0).Name` still reads "石家庄市".